The network callbacks name their reply parameter inconsistently across activities (result1, s, ss, string). In AddressManagerActivity, result1 sits right beside a local result that holds the status field, which invites mix-ups. The reply parameter should carry one clear name everywhere, with no change in behaviour.

In AddressManagerActivity, the onSuccess callback of Api.addressList takes the raw reply as result1. The body also declares a local result for the parsed status and a resultNote. The reply is read twice: once to build the JSONObject and once in gson.fromJson into AddressBean, which only runs when result equals "0". Two names that differ by a digit are easy to swap. Sibling activities use s, ss and string for the same parameter, so there is no pattern to follow. I'm renaming the parameter to response here and in the other callbacks, because it says what the value is and matches nothing else in these methods.

This is a pure rename. Both reads must move together, and the paging logic and the adapter-per-page-1 behaviour stay as they are. It's worth checking that no local named response already exists in any callback I touch. No behavioural test is needed; it should just compile and act the same.